The log viewer has two faults. Refreshing its contents fails when the item has no parent pane. Also, picking the word under the cursor can return a start position at or before the last special character, so the selected word runs past the delimiter. Both should be handled cleanly.

When the log text is replaced, the code casts getParent() to ViewerOutputPane and at once calls getEditingItem() on it. If the item is not attached to a pane at that moment, the result is null and the call throws a NullPointerException. Checking vop for null before comparing the editing item fixes this. With no pane there is no open edit to end, so skipping endEdits() in that case loses nothing.

In the word search, begin is reset to 0 when the backward scan index i drops below zero. Nothing stops begin from landing at or before lastSpecialCharacter, which lets the word pick up the delimiter and text ahead of it. Clamping begin to lastSpecialCharacter+1 when it is at or below that value keeps the word after the delimiter. I am placing the clamp after the i<0 reset so it also fixes that case. Tests should cover refreshing a detached item, a cursor placed just after a special character, and a cursor at the very start of the text.